When a game requests its auction history, the auction history dialog needs to open from the game screen and list that game's bids. Today there is no way to inflate the dialog's layout together with its binding, so the dialog has no view. The bids never appear, and users cannot see who bid on the game.

ImageButtonListBinding is an abstract ViewDataBinding with an abstract setViewModel(AccountState). It has no static inflate entry point. The auction history dialog needs a binding over auction_history_dialog_view, and the test reads that binding back from the dialog's view as ListStatusBinding to get its recyclerView. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to the abstract class. It inflates show.grip.R.layout.auction_history_dialog_view with the given root and attach flag, and wraps the result in a ListStatusBinding with a null first argument. That argument is probably the DataBindingComponent, but I still need to confirm that ListStatusBinding's constructor accepts null there. Routing through DataBindingUtil.inflate would rely on the generated mapper knowing this layout. Constructing the concrete ListStatusBinding directly makes the layout-to-binding pairing explicit.

Other pieces have to line up with this. The dialog fragment must call this inflate method. The view model's AuctionHistoryState has to expose the state the layout binds to. Rows come from auction_history_item_view, which the test reads back as AvatarItemBinding. The test should pin the whole path: GameViewModel.historyLiveData posting AuctionHistoryDialogArgs("G1") opens the fragment tagged AUCTION_HISTORY_DIALOG. The list must end up with two rows named Mina and Joon, in that order, and the request must go to /live/auction/G1/history.